The number-padding helper and the logger are each imported from several different packages, and each call site uses a differently named method. Notification icon names, sound names and animation frame names all build resource identifiers this way. We want one shared helper and one logger used everywhere, so resource names stay consistent and the code is easier to maintain.

In the rain notification controller, getIconResId builds "weather_icons_color_large_" plus CacheBuster.iconSuffix(index) when the icon mapper returns an index other than -1. Otherwise it falls back to "ic_yowindow". The class imports CacheBuster from support and Logger from platform. Elsewhere the same padding job is done through iconSuffix, getIconSuffix, bust, format and frameSuffix, and Logger comes from several packages. Each variant probably does the same formatting, but the split invites drift, and a name that does not match a drawable makes getIdentifier return 0.

I am consolidating on app.util.CacheBuster.formatNumber and logging.Logger. I am not keeping per-call aliases, because they would preserve the fragmentation. Here I only switch the two imports and the icon-suffix call. The -1 fallback stays as it is. Other callers change alongside: the ongoing notification, the sound controllers, the horse frames and the search code. A test should pin that formatNumber(index) yields the same drawable name as the old iconSuffix for typical indices, including single-digit ones.